Tapping an app in the antivirus results list opens the app detail dialog, but the dialog that appears does not reliably show that app's details. Its name and version fields should carry the tapped app's name and version number, so users can see which app they are looking at.

Right now onCreateDialog inflates a DialogAppDetailBinding and stores it in binding. Then onViewCreated throws that away and rebinds with DialogAppDetailBinding.bind(view) on the fragment's view before filling in the fields. The comment claims DialogFragment swaps the dialog's content for that fragment view. I don't trust that. The dialog built by MaterialAlertDialogBuilder is probably showing the hierarchy inflated in onCreateDialog, so the data lands on views the user never sees. If the fragment view isn't this layout at all, bind could also throw inside the try.

My plan is to have onViewCreated use the binding that onCreateDialog already set, and to correct the comment so it says onCreateDialog runs first. I'd rather do that than force the dialog's content to be the fragment view, because that is more churn and depends on lifecycle details I still need to check. The null check stays, so onViewCreated still throws if binding was never set.

The Robolectric screen test should tap a row and wait for AppDetailDialog to appear. It should then assert that the dialog's tvName matches the app name and tvVersionNumber reads "1." plus the name. That test also renames its activity field to main and asserts findViewById results non-null.